The OTA progress relay subclasses an SDK base class with opaque single-letter names, so nobody can tell which callback means what. It should build against the SDK's readable report listener type, keeping the same forwarding: error codes go to every listener's onStatusCode, and "no update found" goes to onNoUpdateAvailable.

Today OtaProgressRelay extends a.d.a.a.f and overrides a(int) and b(). Only the Chinese comments say what they mean: report an error, and check found no update. Each loops over manager.listeners. The SDK now has app.update.api.ReportListener, whose abstract methods are onFailed(int code) and onSuccess(), plus an onStart() that does nothing by default. So I extend that type. a(int) becomes onFailed(int code) and b() becomes onSuccess(). The loop bodies stay as they are, so onFailed still forwards the code to onStatusCode, and onSuccess still calls onNoUpdateAvailable. I leave onStart alone because the old class had no matching override.

This relay cannot be fixed alone. In OtaUpdateManager, the progressCallback field has to be typed as ReportListener and registered through OtaAgent.getInstance().setReportListener(...). OtaStateRelay and OtaDownloadRelay are being moved to the same API, and every piece has to land together to compile. A test should fire onFailed with some code and check that every registered listener gets that exact code via onStatusCode. It should also check that onSuccess reaches onNoUpdateAvailable on every listener.